The badge card's record chart still wraps its bar and accent colors in the unclear `B0.y_2` type. It also draws the bars through the old `RecordChartKt.recordChart` entry point, even though chart drawing now lives with the other chart composables. The card should use the readable color type and the shared chart composable, so the chart code stays in one consistent place.

Right now the card derives `barColor` from the color scheme with `B0.y_2.b` and wraps it in a `B0.y_2` value. It wraps `this.color` the same way and passes both into `BarChartStyle`. It then calls `RecordChartKt.recordChart` with the entry list, the modifier, the style, null, the composer, 48 and 8. I want both wrappers to be `B0.Color`. I'll leave the `B0.y_2.b` call alone, because it returns a raw long. The draw call should go to `ChartComposables.drawEntryList`, which takes the same argument shape: entries, modifier, `BarChartStyle`, labels list, composer, changed and defaults.

I keep the arguments and their order exactly as they are, including 48 and 8 and the cached label formatter from the `R`/`p0` group. Moving the call should not change recomposition behavior. I still need to check that `BarChartStyle`'s constructor takes `B0.Color` where `B0.y_2` was passed before. I also need to check that any other callers of `recordChart` get moved or still resolve. A test should pin the flags and the style fields that reach the chart call. It should also pin the reuse of the cached formatter across recompositions.